After a tax return has been sent, the two export cards on its screen, one for the sent data and one for the changed data, should each link to the private data package. The existing test only checks the "Übermittelt am" date. It should also pin down these two links so the behaviour cannot regress silently.

The test method ends once the delivered screen has loaded. It waits, through LiveWait.binding and LiveWait.until, until sectionFourTitle reads "Übermittelt am" followed by the delivery date formatted as dd.MM.yyyy. Nothing checks what the export cards show. I want the sent-data card and the changed-data card to label their link with the private data package title. In the binding these are probably sectionFiveValue and sectionThreeValue.

I take the expected text from again.getString(R.string.title_private_package) rather than hard-coding a German string, so the check follows the resource. I compare both values in one assertEquals of two lists. A failure then shows both texts at once instead of stopping at the first mismatch. I place the check after the date wait, because that wait already shows the sent state has been bound. This touches only the test.